The fields of ComputedStateResolver are named p1, p2 and p3. Nothing says what they hold, so resolve() is hard to read and easy to misuse when it is wired up. The fields should carry names that state their roles: the transition handlers, the state holder and the transition controller.

Today resolve() copies p1 into a local called handlers, p3 into transition and p2 into holder. Those locals are the only place the meaning of each field is written down. Anyone who sets these fields from outside has to know that p2 is the MutableState and p3 is the TransitionController. Because each field has a distinct type, a mix-up would probably fail to compile, but the code still reads poorly. I am renaming the fields to handlers, stateHolder and transition, which match the types and the locals. I am not adding a constructor, because the sibling invokers, such as ComposableBlockInvoker, are filled by direct field writes and I want to keep the same shape.

Two of the locals now share a name with the field they read. That is why those two reads have to keep the explicit this. qualifier. The fields stay public, so every site that writes p1, p2 or p3 on a ComputedStateResolver has to move to the new names. Those sites still need a look across the project. A rename like this does not change behaviour. The real check is that the project compiles, and an existing test of resolve(), if there is one, should still pass unchanged.